The MAX bidding interstitial loader no longer builds against the reorganised ad modules. The config, consent, tracking, bidding-data and app-lifecycle types now live in other packages or under other names. The mediator base class takes a nullable params argument, and the attempt-tracker and bidding-config calls have been renamed. The bidding coroutine also needs to read loader state that is currently private.

The loader should compile against these APIs and match the sibling MAX loaders, without changing behaviour. Bidding-disabled, failure and forced-destroy outcomes must report and clean up exactly as they do today.

Today `MaxBiddingInterstitialLoader` imports its config, consent clock, event tracker, attempt data and app-state provider from the old packages. It overrides `loadAd(mediatorParams: Any, …)`. It reads the base class's `errorType` as a property and reports through `controllerAttemptTracker.track(adType, error = …)` and `startAttempt`. It gates bidding on `biddingConfig.enabled`. All of these have moved or been renamed in the shared modules, so the file no longer compiles. The other MAX loaders are being moved to the same names, and I want this one to match them.

For the types, I import the new locations under the old local names: `MaxMediatorConfig as InterMediatorConfig`, `BiddingAttemptDataImpl as BiddingAttemptData`, and `AppLifecycleTracker as AppStateProvider`. Consent and tracking come from their new `app.` packages. This keeps the class body and constructor readable, and it is the same aliasing the sibling rewarded and mediator loaders use. Renaming every use site would give a noisier edit for no gain.

On the behaviour side, I read the error type through `getErrorType()`. The bidding check becomes `isEnabled`. The attempt is opened with `startProvider(adType, null)` and closed with `finishProvider(adType, issue = lastError?.message)`. `loadAd` takes `Any?` to match the base signature, and it still casts straight to `InterstitialMediatorParams`. A null or wrong argument therefore still fails at the cast, which is where it fails today.

The bidding coroutine is the awkward part. Today it is constructed inside a `coroutineScope` block and invoked there. It now takes a third argument, which I pass as null, and I hand the instance directly to `coroutineScope` as its block. That needs a cast to `suspend CoroutineScope.() -> Job` and a suppressed unchecked-cast warning. I don't love the cast, but I'd rather pass the object straight through than wrap it in a lambda that hides what runs. I still need to confirm that `SendBidsCoroutine` really has that function shape, because a mismatch would only appear at run time. The coroutine probably also reads `activity`, `maxWrapper`, `adConfig`, `biddingConfig`, `loggerDi`, `controllerAttemptTracker`, `adType`, `bidResult`, `interstitialAd` and `lastError2` from the loader, so I widen those to public. To keep that exposure inside the module, I make the class itself `internal`, as the rewarded loaders already are. `calendar`, `attemptLogger` and `job` stay private.

The edge cases to keep intact are these. With bidding disabled, `runBidding` calls `onLoadFinished(false)` and returns before any attempt data is created or any provider attempt is started. On finish, the ad is destroyed only when `completeWith` returns true or `force` is set. In that case the listener is cleared before `destroy()`, the reference is nulled, and the provider attempt is closed. When neither condition holds, nothing is destroyed or reported. `coroutineScope` still suspends until the bidding children finish, so `runBidding` returns only once bidding is done.

Tests should pin down the following. Disabled bidding finishes with `false` and never calls `startProvider`. An enabled run calls `startProvider` with `BidSource.MAX_BIDDING` and a null floor. A failing or forced finish detaches the listener, destroys the ad, clears `interstitialAd`, and calls `finishProvider` with the last error's message. A non-forced finish where `completeWith` returns false leaves the ad alone and reports nothing. Any callers or DI wiring outside the module that reference this class also need a check now that it is internal.